When the view-tree dump prints a view whose id was generated at runtime, it should simply print the numeric id. Today it does this by relying on a caught lookup failure. I want that handled directly, so the dump stays readable and the code does not lean on exceptions to cover a normal case.

Right now `print` calls `getResourceEntryName` for any id other than `View.NO_ID`. It wraps the call in a try/catch on `RuntimeException` and falls back to the raw number. Generated ids, such as those from `View.generateViewId`, are not backed by a resource entry, so the lookup fails and we land in the catch every time. That works, but it uses an exception as the normal path. It also catches far more than the one failure it is meant for, so a genuinely unexpected error would be quietly turned into a number.

Resource ids carry a package byte in their top 8 bits, and generated ids have that byte set to zero. So I check `id >>> 24 == 0`. When it is zero I print the number, and otherwise I look up the entry name. The unsigned shift keeps the test correct even if the top bit is set. Any other failing lookup will now surface instead of being hidden. A test should cover three cases: a generated id prints as digits, a layout-defined id prints its name, and a view with `NO_ID` prints no `#` at all.